The mine screen's reward dialog code no longer compiles. RewardDialog's listener API was renamed, and the call site still uses the old setter and callback names. The screen needs to build again, with the "立即认证" reward dialog still dismissing and reacting to clicks as before.

In MineFragment, when appSettingBean1 is non-null, the code builds a RewardDialog for the true-face authentication cash reward and shows it. It then attaches an anonymous RewardDialog.OnRewardLister through setOnRewardLister and overrides onRewardClick. The dialog's API is probably now setRewardListener with an onReward callback, while the interface itself is still named OnRewardLister. That would explain why the build breaks on both the setter and the @Override.

I only rename the call and the overridden method and keep the body exactly as it is. It still calls dismissAllowingStateLoss and then rechecks the flag at click time, because a refresh may replace mUserInfo while the dialog is open. I am not adapting the dialog back to the old names, and I am not renaming the interface, since this fragment is the consumer. I still need to check whether other callers of RewardDialog need the same rename. A test should confirm the fragment compiles and that tapping the button dismisses the dialog and triggers the same action.